On the analog input edit screen, the minimum and maximum values get mangled. Switching the sensor type or unit resets values that were perfectly valid. In imperial mode the Fahrenheit and PSI limits are also wrong. Saving converts the entered numbers in a way that loses the decimal part and does not match what the screen loads. As a result, a user who opens the screen and saves without touching anything can end up with different stored values. Out-of-range values should be corrected and in-range values kept. Saving should store exactly what is shown, converted back to Celsius or bar.

The save routine builds the min and max parameters from the integers minVal and maxVal. When the controller is not in metric units, it first runs them through TemperatureUnit.convertFrom (F to C) for sensorType 0, or PressureUnit.convertFrom (PSI to bar) for pressure modes, and casts the result straight back to int. The comment says refreshSettingsView treats the stored numbers as Celsius or bar. The pressure code elsewhere stores hundredths, with 1000 shown as "10.0". So the saved value has to be the shown value in the base unit, times one hundred. Truncating with an int cast before that scaling drops the tenths, and the result probably does not line up with what refreshSettingsView reads back.

I want the save path to start from what the user actually sees. I'll read vpInputMin.getFloatLeftTopValue() and vpInputMax.getFloatLeftTopValue() as doubles and convert them in floating point if the unit is imperial. Only then do I scale by 100 and apply Math.round. Rounding rather than truncating matters for round trips. A Celsius value loaded as 2550 and shown as 77.9 F converts back to about 25.5, which rounds to 2550. A truncation can land on 2549 and drift on every save. I'll update the comment to state this contract, because the earlier comment only mentions the unit and says nothing about hundredths.

The range checks in the sensor-type handlers are broken in a different way. For the temperature minimum, the test is "value < 100 || value > -50". That is true for every integer, so the minimum is always forced to -50. The pressure maximum check "> 0 || < 1000" has the same problem and always resets to 1000. The fix is to flip these into real out-of-range tests: below the lower bound or above the upper bound. That occurs in the metric temperature branch, both pressure branches, and the later handler that has the same temperature test.

The imperial branches have a second error. They compute minF and maxF by converting F to C, when the limits are given in Celsius and bar and have to be turned into the display unit. So the temperature branch should use TemperatureUnit.convertFrom(C, F, …) and the pressure branch PressureUnit.convertFrom(BAR, PSI, …). Their comparisons also pair the wrong bound with each side ("> minF || < maxF"). Once the direction is corrected, the checks must become "> maxF || < minF", or the always-true problem comes back. For pressure, maxF stays in hundredths and is still passed to setLeftTopValueWithHidden as maxF / 100.0f together with the raw value, as before.

Edge cases to keep in mind: negative temperatures near -50 C convert to about -58 F, and Math.round on negatives rounds half toward positive infinity. That is fine as long as it agrees with how the load side formats the value. Values sitting exactly on a bound must be kept, which the strict comparisons do. The int cast on the converted limits still truncates fractional Fahrenheit or PSI bounds, and I should check whether that is acceptable at the edges. I also need to confirm that getFloatLeftTopValue returns the displayed decimal and not the hidden hundredths value for the pressure pickers. If it returned hundredths, the extra scaling would be off by a factor of 100.

A test should open the screen with known stored values in both metric and imperial modes, save without edits, and assert that the stored parameters are unchanged. That should include a fractional case like 2550. It should also select each sensor type with in-range values and assert they survive, then with out-of-range values and assert they are clamped to the converted limits.